Three problems affect HTML content rendered through our WebView helper. A page whose images include one that fails to load never reports that all images have finished loading, so anything waiting on that signal hangs. Tables written as a bare `<table>` with no attributes get no horizontal scroll container or arrow buttons, and neither do images written as `<img>` or `<img/>`. A localized "image could not be retrieved" text that contains an apostrophe breaks the injected script. All of these content shapes should behave the same as the common ones.

Today the image handling rewrites every literal "<img " into an img tag carrying an onload attribute that calls imageLoaded(). The counter in JAVASCRIPT_IMAGE_LOADING_INJECTION counts only those onload calls, and its own doc comment says so: an image that fails never fires onload, so the finished message is never logged. Any broken image URL therefore stops the completion signal for good. The match also needs a trailing space, so "<img>" and "<img/>" are skipped and never report at all.

For the counting, I want the error path to count as done. I'll add an onerror attribute that calls the same handler function. Each image then fires exactly one of the two events, so the counter still ends at document.images.length. I don't need a separate error counter, because the injected script only needs to know when every image is settled. I'll reword the doc comment on the injection constant to match.

For matching, I'll use the lookahead "<img(?=[\s/>])" instead of a literal space. This catches "<img ", "<img\n", "<img/" and "<img>". It won't touch tags like "<imgfoo", and because the lookahead consumes nothing, the following character stays where it is. The replacement then inserts " onload=... onerror=..." with no trailing space of its own. The original whitespace, slash or bracket supplies the separation, so the rewrite turns "<img src" into "<img onload=\"…\" onerror=\"…\" src" and "<img>" into "<img onload=… onerror=…>". The tables get the same treatment with "<table(?=[\s>])". The existing comment already warns that each opening table has to pair with a "</table>" so the wrapping divs close. Bare "<table>" tags were never wrapped before, but their "</table>" still went through the replacement, which closes two divs and adds the arrow buttons, so that markup ended up unbalanced. Wrapping every form fixes that mismatch as well. I leave out "/" from the table lookahead because a self-closing table makes no sense.

The alt text comes from R.string.wp_core_imagecouldnotberetrieved and is put inside a single-quoted JavaScript string literal. A translation such as French, where apostrophes are common, ends that literal early and breaks the whole script block, which also holds the scroll and button handlers. I'll escape backslashes first and then single quotes. Doing it in that order means the backslashes added for the quotes don't get doubled. This is enough for the characters that can end the literal. Newlines in a translation would be a separate concern, and I'm leaving that aside.

Nothing else in the file needs to change for this. Callers of setUpImageLoadingHandling and the table wrapping keep the same signatures. Other code may depend on the exact old markup, and that would need a look.

Tests should cover several cases. A bare "<table>" gets wrapped, and its open and close tags stay balanced. "<img>", "<img/>", "<img\tsrc=…>" and "<img src=…>" each end up with both handlers exactly once, and "<imgx" is left alone. An apostrophe or backslash in the resource string produces a correctly escaped literal.